When the last saved workout is deleted, the training workout list keeps showing the old entries, because the list only refreshes when the query returns workouts. Separately, if the delete response cannot be parsed, the user gets no feedback at all. The list should always reflect what is stored, even when it is empty, and a malformed delete response should tell the user that deletion failed.

The refresh path assigns `workouts = LocalWorkoutDao.queryAll()` and then only clears and refills `mObjects` when `workouts` is non-null and non-empty. So when the query comes back empty or null, the adapter keeps its stale items. Long-press deletion indexes into `workouts`, which is now empty, while the visible rows still come from the old `mObjects`, so the two can drift apart. I want to guard only on `mObjects` being non-null, clear it every time, add the query result only when it is non-null, and call `notifyDataSetChanged` in every case. Checking for empty separately is unneeded, since `addAll` of an empty list is harmless. A test should pin down that deleting the final workout leaves an empty list, and that a null query result also clears the list.

In the delete callback, `getString("Code")` throws `JSONException` when the key is missing. The same happens when the body is not JSON at all. In both cases it only prints a stack trace and shows nothing. I'll show a "删除失败" Snackbar on `mOriginListView` with the same "确认" action style used elsewhere, and update the comment to match.